The view model that refreshes usage and loads guidance does not build, because its two background coroutine launches call a Kotlin helper that Java source cannot use directly. The same problem affects other coroutine launch sites in the listen and quiz code. I want these launches to compile and to behave exactly as before: same scope, dispatcher, error handler and immediate start, so usage refresh and guidance loading keep working.

Both methods in ListenViewModel start a coroutine on the view model scope with Dispatchers.getIO() plus the handler. In refreshUsage this only happens in library mode. The call goes through BuildersKt.launch$default with a null start, a mask of 2 and a trailing null. That name is Kotlin's synthetic default-argument bridge, and javac probably refuses to resolve it from source, so the class cannot compile. The mask of 2 says the start argument is omitted and the context is supplied. So the direct equivalent is BuildersKt.launch with the same scope, the same context, kotlinx.coroutines.CoroutineStart.DEFAULT (the value the bridge would fill in), and the same RefreshUsageCoroutine or LoadGuidanceCoroutine instance. I am not using another start mode, and I am not moving the handler into a different scope, because either would change behaviour when the goal is only to build.

The same fix is needed in ResumeOrSeekCoroutine and SaveListenStateCoroutine, which launch on Dispatchers.getMain(). The fields that nearby classes touch directly, such as pendingListen and selections, probably need to go through their getters and setters as well. A test should check that refreshUsage in library mode launches its coroutine on the IO dispatcher and routes failures to the handler, that outside library mode nothing is launched, and that guidance loading still starts immediately.